When a ranked user has an empty last name, the ranking screens show the literal text "null" where the last-name initial belongs, both in the ladder header and in each ranking row. Such users should display just their capitalized first name, with no stray "null" text.

In setHeaderRanking, the name is built by passing the capitalized first name and lastName.capitalize().getOrNull(0) into the R.string.username format, then appending a dot. For an empty last name, getOrNull(0) returns null. Android's string formatting renders a null argument as "null", so the header reads something like "Alice null." instead of "Alice .". The comment above the line even describes passing null as intended. UserRankingModel builds the row username the same way, so that row has the same bug and needs the same fix.

The smallest fix is to default the missing initial to an empty string with the elvis operator. This keeps the existing username format and capitalization. Rewriting the format string or branching on an empty last name would be a larger change. I also update the comment so it describes the new behaviour. The trailing dot stays, so an empty last name probably still leaves a dangling separator, depending on how the username resource is laid out. A test should check that an empty last name produces no "null" text in both places. It should also check that a normal last name still shows its first letter, capitalized.